The amount step of the older duo flow, where the user picks how much to save periodically, needs to work again. The fragment relies on helpers that probably no longer resolve in the project, so the step can't be reached. A user who has sent a partner request should be able to tap an amount chip or type an amount. A too-small amount such as ₦50 should be refused with the minimum-amount error. A valid one such as ₦5,000 should be stored and let them continue to the summary.

Right now DuoRequestAmountFragment finds the checked chip through common.findViewIn and turns chip labels and typed text into an amount through common.integer. It also checks input with AppUtils.isAValidAmount. Those names probably no longer resolve, and the amount step can't work while they don't. The fragment's logic is fine. It only has to point at helpers that exist.

I'll keep each change as small as the call site allows. For the checked chip, a plain view.findViewById on group.checkedChipId, cast safely to Chip, does the same job with no extra helper. For the amount text I'll use app.util.getTrimmedText, which sits with the other app.util helpers the file already imports. Its return type still needs a look to confirm it fits what setPeriodicAmount expects, because the old code probably passed an integer. The validity check moves to AppUtils.isValidAmount. I'm leaving the flow itself alone. The no-amount chip still swaps to free-text input, and an invalid edit still keeps the last stored value, sets the minimum-amount error and leaves Continue unavailable. The binding class for fragment_duo_request_amount also has to provide amountChips, amountInputLayout, amountInput and continueButton, which this fragment reads.

A test should run the whole older flow. Ada finds Bola from the intro, sends the request, and lands on this fragment. Typing 50 should show "The amount is below the minimum withdrawal" with Continue not enabled. Typing 5000 and tapping Continue should reach DuoSummaryFragment, and sending from there should leave Bola holding her invite.